Some casts in the code are redundant and only add noise. One is the cast to View on the result of findViewById in MeetingAdapter's view holder setup. Static analysis flags them. The project should compile and behave exactly as before, with these warnings gone.

In MeetingAdapter, the row view is inflated, and then each field of mViewHolder is filled from convertView.findViewById. Most of those results need a cast to TextView, ImageView or Button, because the fields have those types. mViewHolder.view is the exception. Its result is cast to View, and findViewById already returns View, so that cast does nothing and the IDE reports it as redundant. The other casts in the block are still needed, so I keep them. I am not switching to generic findViewById either, because that depends on the compile SDK level, and it would be a bigger change than this cleanup needs.

The same kind of warning appears elsewhere. In BasePrizeActivity, the toArray(new String[...]) call already returns String[], so its (String[]) cast goes too. None of this changes runtime behaviour. A build with no new warnings, plus the meeting list still rendering, is enough to check it.